The return-to-app path in the activity lifecycle tracker points at the wrong pieces. The back open ad gets an unrelated database object as its callback. The "ad_error_click" event reads its request, session value, source id and send gate from AdConfigStore under names that do not match what the ad layer records for the "ad_click" event. So the two events can disagree, or the event is never sent even after uploading has started. The tracker should use the ad layer's real clicked-ad record, session id, source id and event reporter, and give the back open ad a no-op caller.

When the app comes back to the foreground and neither skipNextOpenAd nor suppressOpenAd is set, the tracker calls AdManager.showOpenAd with "Ad_back_open" and a DatabaseDB2(9) as the callback. It is unclear why a database type sits there. Nothing waits on this ad, so the caller only needs to be an AdLoader whose onShow and onClose do nothing. I'll use a small callback class for that in the bootstrap package. In the same way, the HistoryViewModel and IdFormatter names this file uses become import aliases for TrackingCallback and AdEventLog. That keeps the call sites as they are rather than renaming every use.

The click-timeout check only builds "ad_error_click" when i7 is under 5000L and a clicked request exists. Today it reads AdConfigStore.lastClickedRequest, biddingType and config.code, and sends only when abtest is non-null. The ad layer keeps the clicked ad as lastClickedAd, the session as sessionId, and the source under sourceId. EventUploader.start sets AdConfigStore.reporter, not abtest. So the gate has to test reporter, or the event is probably never sent once uploading starts. The remaining fields (msg, totalCount, errorCount, currentId) come from AdRequestInfo through extension properties. Those map to adType, networkType, status and unitKey, the same data the "ad_click" event uses. currentId still goes through toCode, which wraps AdEventLog.formatKey.

sourceId is probably a String, so the event-log helpers need a String overload of the number writer. The edge cases stay as they are: no clicked ad means no event, and a null reporter means the JSON is built but dropped. A test should check that with a reporter set and a return under 5000 ms after a click, the event carries sessionId under "x8op" and sourceId under "itod". With no reporter, upload must not be called. The back open ad callback should do nothing on show or close.